After a successful payment in the logout/termination flow, the screen should move to the third and final step, and the top progress bar should read step 3. It currently asks for a page one past that. Whoever opened this screen should also learn that the flow reached its final step, so it can react.

The `progress` observer sets `viewPager.currentItem` directly and shows `it + 1` on `topProgressView`. By the comment there, index 2 is step 3. `onActivityResult` posts 3 when `resultCode == 1`. That asks for page index 3 and shows step 4, which is probably past the last page, so the final step is never reached cleanly. The fix is to post 2, the zero-based index of the last page, and to update the comment to match. I keep the index convention rather than changing the observer, because other code posting progress probably relies on it. That still needs a check.

The caller also gets no signal that the flow finished. Inside the observer, I call `setResult(1)` when the index reaches 2. That covers any path to the last page, not just the payment callback. A test should check that the paid result lands on index 2 with the bar at step 3, and that the activity result is set to 1 then.